The Compose screens (search results, filter sheet, booking form, prefs holder, density provider, and others) call null-check and equality helpers through the short `s7.j` class. Its methods are named `g`, `f`, `d` and `c`, which say nothing about what they do. Readers have to look up each one to learn that it checks a parameter for null, checks a platform return value, asserts non-null, or compares for equality. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names, with the same behavior and messages, so the code reads clearly and matches what Kotlin tooling expects.

Right now this search screen's composable lambdas guard their inputs with `s7.j.g(list, "list")` and `s7.j.g(pad, "pad")`. The error-banner branch calls `s7.j.d(errorText)` after it has already checked that `errorState` holds a non-null value. The month title checks the result of `getDisplayName` with `s7.j.f(monthName, "getDisplayName(...)")`. Other files use the same helpers: `c` for equality in the filter sheet, and one file imports `s7.Intrinsics` but still calls the letter methods. The names hide the intent. Each call matches one of the Kotlin runtime's `Intrinsics` methods: `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, `d` is `checkNotNull`, and `c` is `areEqual`.

I'll point each call at `kotlin.jvm.internal.Intrinsics` with the matching descriptive method and keep the string arguments exactly as they are. Those strings probably end up in the exception messages, and callers or logs may depend on them. In this file I'll write the fully qualified name instead of adding an import, because the other `s7` and short-named imports already make the import block crowded. Where a file imported `s7.j` or `s7.Intrinsics` and called it unqualified, swapping the import is the cleaner fix. I could instead rename the `s7.j` methods where they are defined. That would keep a second copy of runtime behavior around, so I'll use the real intrinsics.

For edge cases, the parameter checks come before any composer work, so the order of side effects doesn't change. `checkNotNull(errorText)` checks a second read of the state value, so if it turns null between the two reads it still throws rather than passing null to `MessageBanner`. `areEqual` has to treat two nulls as equal, the same way `c` probably did, so a missing origin or visa filter still matches the right option. I'll check that `kotlin-stdlib` is on the compile classpath for these Java sources. I'll also search for any remaining `s7.j` callers, since other files are being converted as well, before deciding whether `s7.j` can go.

Tests should cover three things. A null `pad` or `list` must throw with the parameter name in the message. The error banner must still render when `errorState` is set. The filter sheet must select the right index when the origin code matches, including when the value is null.